Several call sites wrap values in (int) casts even though the values are already ints, such as px2dip results and getDimensionPixelSize results. These redundant casts clutter the code and draw lint warnings. Remove them without changing any computed size, so the code reads honestly.

In ChatListFragment, the item top and bottom text sizes come from DisplayUtil.px2dip applied to the dimen16 and dimen12 resources, and each result is cast to int. In ChatInfoActivity, dimen44 gets the same treatment. The new ChatInfoActivity line assigns px2dip's result straight to an int, so px2dip has to yield an int, which makes the cast a no-op. getDimensionPixelSize also returns int. That makes the casts in WebViewInsertHandle and HomeNavigateRadioGroup pure noise as well.

I'm only dropping the casts, not reworking the px-to-dp conversions, so every size stays exactly what it was. Two cases need care: in HomeNavigateRadioGroup and in WebViewInsertHandle the cast sits on a value that is then divided by the display density. The density is a float, so the division was already done in floating point. Removing the cast keeps the same result. I'll rely on the compiler to confirm that each argument still matches its parameter type, setItemTopTextSize and setItemBottomTextSize included. No behavioural test is needed, and a successful build with unchanged sizes is the check.